Several activities each define their own countdown timer inner class, all named MalibuCountDownTimer. The name is unclear and tells a reader nothing about the class. The project's other names are in Indonesian, so the timer should carry a name that says it counts down, in that same language. Naming it the same way in every activity keeps them consistent. Behaviour must not change.

In Skillcount, an inner class MalibuCountDownTimer extends CountDownTimer. It drives the round countdown on the bwaktu label and ends the round when the countdown reaches zero. The field countDownTimera has that type. onCreate builds it with startTime and interval, a 20-second round ticking every second, and starts it before the stored level is read. Soalsiswa, Belajarmandirilatihansoal, Soalsiswajalandaftar and Pisasoal each declare their own class with the same odd name. I'm renaming all of them to Hitungmundur ("countdown") so the name says what the class does and matches the Indonesian naming used elsewhere.

The alternative would be one shared top-level timer class. Each inner class has its own onTick and onFinish wired to that activity's views and methods, such as selesai, so merging them would be a real refactor, not a rename. I'm doing only the rename. In this file that means the class, its constructor, the field type and the constructor call. Each activity's inner class is independent, so I update every use of the old name within each activity, including the qualified Soalsiswa.MalibuCountDownTimer. Nothing else should change. The real check is that everything compiles and each timer still counts down and finishes as before, including the early start in Skillcount.